When a custom video track is being sent in a call, the switch-camera button does nothing useful. It still targets the call's default camera instead of the camera feeding the outgoing video. Switching should flip the camera whose picture the other participants actually see.

Right now switchCamera posts to the handler and checks switchingCamera, peerConnectionHelper and its cameraCapturer. It then calls switchCamera on peerConnectionHelper.cameraCapturer. That is only right when the outgoing video comes from this call's own helper. When a custom track is registered under "videoTrack" in customTracks, its LocalTrackHolder can carry its own capturer helper, so the wrong capturer gets switched. Or, if the call's helper has no capturer, nothing happens at all.

My plan is to resolve the camera first. I use the custom holder's capturer when it exists and is non-null, and otherwise fall back to peerConnectionHelper. The null and switching guards then apply to that resolved helper. I prefer this over changing peerConnectionHelper itself, because the custom track is a separate source and the call helper must stay intact for everything else. The edge cases are a custom track with no capturer, which falls back, and an absent helper, which returns early. The cast of customTracks.get to LocalTrackHolder assumes that key always holds one, which probably needs a look. A test should click btnSwitchCameraMode in a group call and assert that facingMode goes from FRONT to BACK while the activity keeps running.